The send-compilation presenter no longer builds against the current shared APIs. The repository, interactor, navigator, selector parameters, template fields, radio-cell elements, dialog helper and result-listener helpers it uses have had their parameters and call styles renamed, and neighbouring presenters are being updated the same way. Bring this presenter in line so the module compiles again, without changing what users see. Messenger choice, template loading, the Viber/WhatsApp analytics event, link opening, the not-sent selection flow, deleting a selection and the dialogs should all behave as they do today.

The presenter is written against an older shape of its collaborators. It checks messengers through free functions like isViber(sendingWay) and isTelegram(sendingWayRelay.value). It calls showDialog(dialogRouter, ...) as a top-level function. It asks letterTemplateListener for its own result code. It passes named arguments such as sending, exclusive, forAction, templatesFields, isVibered, notSendedId, label and objectTypeParcelable. It reads selectedTemplate.value.onlyWithPresentation. The shared code has moved on, and the other presenters being touched at the same time, FinishShowPresenter and ShowDetailStatusPresenter, get the same renames of named arguments and element fields. So this is an alignment job, not a behaviour change.

Most edits are one-for-one renames of named arguments, and I want to keep each value exactly as it is. On RadioCellElement, text becomes firstText, isSelected becomes isChecked, and issueIconColor becomes iconTintRes, still with ColorDesc.iconNormal. LetterTemplateParams and TemplatesFields take their new field names. The Viber flag becomes withoutPdfPresentation, and I keep the same expression for it: true for the Viber messenger in the messenger template calls and the selector, and false for email templates. The navigator call keeps passing ticketId, notSended.id, the formatted "compilation from" title, false and objectsTypeParcelable, just under the new names selectionId, title, isFromTicket and objectType.

A few spots are more than pure renames. The messenger checks become nullable extension calls, sendingWay?.isViber() == true and the same pattern for WhatsApp and Telegram. I read the old free functions as null-tolerant, since they took possibly-null relay values, so a null sending way still matches no branch and skips the analytics event. The template checks become selectedTemplate.value?.hasSpecialSendType == true. If no template is selected, getCorrectCurrentSendingWay and calculateSendingWayTypeList fall through to the Viber and default branches instead of forcing presentation. I should confirm hasSpecialSendType means what onlyWithPresentation meant. The result code now comes from ResultRegistrar.getResultCodeByListener(letterTemplateListener), which needs the new import. Dialogs go through the dialogRouter.showDialog extension.

Two changes need a closer look. The selection-creation call goes from exclusive = false to appendIfExist = true. The name flipped along with the boolean, which suggests the same intent: add to an existing selection instead of replacing it. I should check the repository's documentation before trusting that. Also, deleteSelection now binds onComplete instead of onSuccess. That implies compilationInteractor.deleteSelection returns a Completable, so clearing the alert with AlertUi.Empty and finishing loading must run on completion, or the overlay would hang.

Outside this file, the renamed signatures live in the repository, interactor, navigator and parameter classes. Any other callers of those still using old names also need updating, and the build will point them out. I am not adding any new behaviour here.

Tests should pin down behaviour that must survive the renames. Choosing Viber or WhatsApp sends OBJECTS_MENU_PODBOR_MES before the request, and a null or other sending way does not. Messenger templates are requested with withoutPdfPresentation true only for Viber, and email templates always with false. A template with the special send type forces the PRESENTATION sending way and the presentation list, and a null template does not crash. Creating a new selection passes appendIfExist = true, while an existing not-sent selection is sent directly. Deleting a selection clears the alert and stops loading when the Completable finishes. The selector gets the listener's registered result code.